On the login screen, tapping the login button twice quickly, or pressing Done and then the button, can start two login attempts at once. A login that is already underway should block any further attempt until it finishes, so requests do not double up.

Today the submit handler in LoginScreen checks the inputs and then calls scope.launch. Only inside the coroutine does it set busy = true and clear error. The launched block does not run until the next dispatch, so between the tap and that moment busy is still false. A second tap or the keyboard Done action in that window passes whatever guard depends on busy and launches a second login. The fix is to set busy = true synchronously, right after validation and before scope.launch, and leave only error = null inside the coroutine.

Moving error = null out as well would work too, but it does not affect the race. Adding a separate flag would only duplicate busy. I still need to confirm that the button's enabled state and the Done handler actually read busy, and that every path that ends an attempt, success or any caught exception, resets it, probably in a finally block. A test should fire submit twice in a row without advancing the dispatcher and check that login runs exactly once.